In a modded dimension such as "mod:mines" at midnight, the lighting snapshot still reports sky light and applies night darkening, probably because it trusts the dimension type's raw sky-light flag. Dimensions that aren't natural should get no night strength and report no sky light.

Right now the snapshot built in LightingState passes level.method_8597().comp_642() straight through as its sky-light value. That is the raw flag on the dimension type. A modded dimension can have a type whose sky-light flag is set while it is not a natural, day-night dimension, and it then gets treated like the overworld at midnight. The test's choice of a type built as class_2874(true, false) for "mod:mines" and calling it unnatural suggests that is the case to fix, though I still need to confirm what each constructor argument of the type means. I want a single local hasSkyLight that decides whether the dimension really counts as having sky. Both the night-strength calculation and the snapshot should use it, so they can't disagree. The alternative is patching only the night strength and leaving the snapshot on comp_642(), but that would let hasSkyLight() still report true for the same level.

For the test, I'll extend the existing cave-strength test. It sets class_310.method_1551().field_1687 to a class_638 in "mod:mines" with that dimension type, the swamp biome and MIDNIGHT, then calls LightingState.snapshot(). It asserts that nightStrength() is exactly 0.0 and that hasSkyLight() is false. The existing overworld and nether assertions should keep passing unchanged, which shows vanilla dimensions are unaffected.